The progress value for the authorized amount, in a service-order request, comes back with long binary noise instead of the decimal that was entered. For example, 0.1 reads as 0.1000000000000000055511151231257827…. It should come back as the intended decimal, so displays and comparisons show clean amounts.

In the switch on the progress field index, case 4 returns null when getauthorizedAmount() is null. Otherwise it builds the result with new BigDecimal(getauthorizedAmount().doubleValue()). That constructor keeps the exact binary value of the double, so anything that isn't a binary fraction gets a long tail. The existing comment even says this: 0.1 turns into 0.1000000000000000055511151231257827…. Since the value then goes out as a BigDecimal, every consumer sees that tail.

My fix is BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 stays 0.1. The null guard stays as it is, so a null amount still returns null. One side effect is that scale can change: a double such as 5.0 probably gives scale 1 now, so code that compares with equals instead of compareTo needs a look. I'll rewrite the comment so it describes the new behaviour. A test should check that 0.1 comes back as exactly new BigDecimal("0.1"), and that a null amount still gives null.